The dialog activities cast the result of every `findViewById` lookup by hand, for example `(ImageView)` and `(LinearLayout)`. The lookup has been generic since API 26, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want the casts gone from this BGG login dialog and the sibling dialogs, with view binding behaving exactly as before. That keeps the warnings list readable and the code consistent across the project.

In `dialog_BGGLoginInput`, each view lookup is cast explicitly before it is stored. That covers `ivCancel`, `ivOk`, `ivShowPass`, `llScroll`, `etName` and `etPass`, and `llExpansionList` inside `ListUsedExpansions`. Because `findViewById` is declared generic and infers its return type from the assignment target, each cast is redundant. Removing it leaves the assigned field type, the resource ID and the listener wiring unchanged. The type check still happens: if a view's class doesn't match its field, the implicit cast at assignment throws the same `ClassCastException` the explicit cast would have.

I could suppress the warning instead, or move to view binding. Suppressing hides the noise without cleaning anything up. View binding would change how the layouts are accessed across many activities, which is far more than a tidy-up needs. Dropping the casts is mechanical and keeps behaviour identical. One edge case matters: inference only works where there is a typed target. Every site here assigns to a declared field or local variable, so each one compiles. A lookup used inline as an argument would probably need its cast or an explicit type argument, so I'll watch for those. A cast on a different call stays as it is, such as the `ConstraintLayout.LayoutParams` cast on `getLayoutParams()` in `dialog_SimpleGameConfig`.

The same cleanup applies to the other dialogs, including `dialog_SimpleGameConfig`, `dialog_TimePicker`, `dialog_ChooseExpansions`, `dialog_ExitGame` and `dialog_RoundsDisplay`. It also covers lookups on a `Dialog` object. A build with lint should show the redundant-cast warnings gone, and opening each dialog should confirm the views still resolve and respond.